The header/footer adapter base class and the item click listener now take a type parameter. HomeSettingsAdapter still extends the base raw and overrides setItemClickListener with a star-projected listener, so it no longer compiles. It needs to fit the generic base like the other adapters while keeping its behaviour.

Right now HomeSettingsAdapter extends BaseHeaderFooterAdapter without a type argument. Its setItemClickListener override takes BaseItemClickListener<*> and has an empty body, because each row reacts only to its own checkbox or switch. Now that the base class is generic, the raw supertype is rejected. The override also has to match the base signature exactly, so the star projection no longer overrides anything. The sibling adapters (VocabularySettingsAdapter, LanguageSelectorAdapter, LanguagesAdapter) are moving to BaseHeaderFooterAdapter<Any> and BaseItemClickListener<Any>, and I'll do the same here.

I could pick a narrower type argument, but this adapter mixes header rows with different setting rows and never delivers clicks, so Any is the honest choice and stays consistent with the others. The body stays empty, so behaviour doesn't change. No test beyond compilation seems needed. It's still worth confirming that callers which pass a listener to this adapter now hand it a BaseItemClickListener<Any>.